Several UI test classes each define their own copies of small view helpers, such as reading a TextView's text or typing into an EditText, and repeat the launch-to-main-screen sequence. These should be shared from the common test base so the tests stay consistent and are easier to maintain.

ServiceTabTest declares two private static `text` overloads. One casts `findViewById(id)` on a root view to TextView and returns its text as a string. The other does the same starting from an activity's decor view. InterviewTest carries near-identical `text` and `type` helpers, and LogNewTest and PasswordTest carry a near-identical `type` helper. Several tests also copy the launch, advance(2500), next(), settle() sequence. Because ServiceTabTest extends CustomerAppTest, which probably sits under AppTest, public static helpers on AppTest can replace the private copies without any call site changing.

I will put `text(Activity, int)`, `text(View, int)`, `type`, `prefs` and `mainScreen` on AppTest. Then I will delete the local copies and the TextView import that ServiceTabTest no longer needs. The shared versions have the same signatures and behave the same, so calls still resolve and nothing changes at runtime. I still need to check whether another test in the hierarchy defines a helper with the same signature, which would conflict. There is no new behaviour to test. The existing ServiceTabTest cases should just compile and pass unchanged.